Several methods that the split-row view holder relies on have been renamed. They live on the host fragment, on the row adapter and on the calculator amount box. Other screens, such as the task document form and the deal split rows, already use the new names. This holder still calls the old ones, so it no longer builds. It should move to the current names and behave exactly as before. That covers the smart-box grid setup under the "B60" key, the amount box reset and change handling, the automatic rebalancing of the first split row, and the add-row icon.

Right now the holder does the following. In its constructor it hands the GridLayout inside the item view to the host's setupSmartBoxes with "B60" and smartBoxIds. On bind it clears the amount box with resetState, writes the stored amount silently, and attaches a CalculatorCallback whose onCalculated stores the normalized value. For data rows, when the heading has a positive maximum, that callback sums the amounts of rows 3, 5, 7 and so on from adapter.getAllItems(). Only rows whose currency matches the heading currency count. Position 1 just refreshes the heading. For other rows, if the maximum still exceeds the used amount, the callback writes the remainder into row 1 and refreshes the heading. The add-row icon calls onAddRowClicked and then addNewRow on the host.

Those names have moved. The calculator callback method is now onValueChanged, as SplitDealViewHolder already overrides it. The box clear is reset. The fragment's shared click hook is onViewTouched, which TaskDocumentFragment.onClick now calls first. The grid setup is restoreGridOrder. The new drag listener's comment names BaseFragment.restoreGridOrder as the reader of the saved order, so this is probably where the saved box order gets applied. I'm updating the call sites rather than keeping old names as delegating aliases. The other holders and fragments have already moved over, and aliases would leave two names for one thing.

The order of operations has to stay the same. Reset comes before setTextSilently, and that comes before attaching the listener, so the stored amount never triggers the callback and state from the previous row is cleared first. The touch hook must still run before addEmptySplitRow. The rebalancing math stays as it is: the loop starts at 3 and steps by 2, it uses a strict greater-than check against usedAmount, and it skips rows with an empty amount, a null heading currency or a different currency. I need to confirm that getItems returns the same backing list getAllItems did, header rows included. Otherwise the alternating index scheme and the cast to TransactionRow break. I also need to check that restoreGridOrder covers everything setupSmartBoxes did for this grid, not only the reordering. The constructor casts still assume the item layout's first child is a GridLayout.

For tests, I want to pin down several behaviours. Editing the amount in a data row past position 1 sets row 1 to the maximum minus the matching-currency sum, and leaves it alone when the maximum is not larger. Editing row 1 only refreshes the heading. Rows in another currency are ignored. Rebinding a holder does not fire the callback or carry state over from the old row. Tapping the add icon appends one empty split row. The grid comes up in the saved "B60" order.